The push-link tests in PushLinksTest are unreliable. Activity starts left behind by earlier screens in the same test can be mistaken for the start caused by the push under test. Each push check should see only what its own message launched, so the tests are deterministic and trustworthy.

Right now push() builds a MESSAGING_EVENT intent, puts the key/value extras on it, and starts FcmListenerService through Robolectric. Robolectric keeps a single queue of started activities for the application, and screens opened earlier in a test stay alive and may have queued their own starts. When a test then reads the next started activity to check where a push led, it can pick up one of those stale intents instead. The fix I want is to drain that queue at the top of push(), calling getNextStartedActivity on the application's shadow until it returns null. After that, anything that turns up afterwards came from this message. Doing it inside push() means every caller gets it, and no test has to remember to clear the queue itself. I'll widen the Javadoc to explain why the drain happens.

The PendingIntent import looks unused here, so I'll drop it. A test should pin down that after a screen has launched something, a following push still yields exactly the activity that push targets.